Several Robolectric test classes in the yo.activity package each keep their own identical copy of the looper-idling helper, and some also duplicate the GL-thread read and display-tree walk helpers. The tests should share one copy so a change to how tests wait is made once.

MainWindowDisposeTest has a private idleUntil(ms, done). It loops until done() holds or the deadline passes, and on each pass it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and sleeps 5 ms. The Controls, TimeBar, HorizonEdit and Football tests carry the same body. Some of them also repeat onGlThread and all(). If I fix the timing in one copy, the others drift.

I'll put these helpers in a file of top-level functions in the same yo.activity test package, not a shared base class. These classes already use companion objects with a @ClassRule, and a plain function needs no inheritance and no import. The signature stays idleUntil(ms: Long, done: () -> Boolean), so the call sites in the Dispose test don't change. Dropping the private copy matters because a member with the same name would shadow the shared one. After that the Looper, Duration and shadowOf imports here are unused and go too. Behaviour is unchanged, so the existing dispose test, which checks that the window's location is disposed and its GL thread ends, should pass as it does now.